The today-news index fragment has small readability problems. When the category pop-up is dismissed, it builds an empty list only to overwrite it straight away. The effects web view's transparent background is set with a bare literal 0 that needs a comment to explain it. The code should say what it means directly, keep the same behaviour, and carry no unused imports.

When isTodayPopShown is true, the back-key path hides the deploy pop-up and declares todayClassifyList as a new ArrayList. It then immediately reassigns it to presenter.todayClassifyList, so the allocation is dead. I'll declare the local straight from the presenter's field. That leaves ArrayList unused, so its import goes. The local still receives exactly the presenter's reference, so behaviour doesn't change. The AppLogger line, however, still calls size() before the null check that follows it. If presenter.todayClassifyList can be null, that line throws there. This edit doesn't fix that, and it needs its own look rather than being treated as settled. The web view setup passes 0 to setBackgroundColor, and the comment explains that 0 means transparent. Color.TRANSPARENT states this directly, needs the android.graphics.Color import, and lets the comment shrink.

Nearby cleanups follow the same spirit. One is the redundant (long) cast in the rush-list countdown division. Another is the x and y locals around getLocationOnScreen, where only location[1] is used. All of this should be behaviour-neutral. A check is enough: the effects web view still renders over the content with a transparent background, and dismissing the category pop-up with back selects the same page as before. The null case of the presenter list needs separate tracking, not this refactor.